The hand-written Parcelable model classes, such as Specification, do not compile. Each one is annotated with @Parcelize while also implementing writeToParcel and a creator by hand. Android also cannot find their creator. They need to build and to unparcel correctly through the standard framework lookup.

Specification is annotated with @Parcelize, but it also defines a Parcel constructor, its own write logic and a companion object named Parceler that implements Parcelable.Creator. The parcelize plugin objects to a hand-written creator and to an overridden writeToParcel. The framework also looks for a static field called CREATOR. A companion named Parceler does not expose that name, so unmarshalling would fail. On top of that, comparing source.readByte() == 0 compares a Byte with an Int literal, which Kotlin rejects.

I could drop the manual code and let @Parcelize generate everything. That would change the wire format the hand-written write logic relies on, and other callers may depend on it. So I keep the manual implementation, remove the annotation, and rename the companion to CREATOR. The byte checks change to readByte().toInt() == 0. The same pattern appears in SocialNetworksLink, SaloonOrderData, Vat, Worker and the other models. FileInfoExt already declares a @JvmField CREATOR inside its companion, which now clashes with the companion's name and needs a separate look. The Parcelize imports are left unused. A test should write each object to a Parcel and read it back, including null optional strings and every enum type.